The effects-list definition resolves its two named string providers through an unclear low-level `a` call. It passes the class, the qualifier and a null parameter explicitly. This is hard to read and easy to get wrong. It should use Koin's ordinary typed `get` lookup and resolve the same named providers.

Today `EffectsListDefinition.invoke` looks up the `fxEffectsProvider` `StringProvider` and the `fxEffectsOrderProvider` `StringListProvider` through `p1.a<T>(T::class, named(...), null)`. That form repeats the type as a class argument and passes null for parameters. The name `a` tells a reader nothing. The typed `Scope.get<T>(qualifier)` infers the class from the type argument and takes no parameters by default. It probably resolves the same definitions, since the module registers `StringListProvider` under `named("fxEffectsOrderProvider")` and now also registers a `StringProvider` factory under `named("fxEffectsProvider")`. That pairing of the `get` call and the module entry is what makes this lookup work.

The rest of the flow stays the same. `getEnabledVisualEffects` receives `fxEffects`, and the result is sorted by the order list using each effect's localized name. The qualifier strings have to match the module exactly, because a mismatch only fails at runtime. A test should start the module, resolve `EditorEffects`, and check that both named providers are found. It should also check that the visual effects come back in the configured order.